The biometric consent destination and screen depend on `VeltenixSession`. That name is only an alias for `Parcelable` and is described as a paywall payload from the reshoots screen, so it names the wrong thing. Consent should be typed by the legals result receiver it is actually used as, so the biometric consent flow no longer depends on the reshoots module.

Right now `BiometricConsentDestination.Content` looks up `VeltenixSession::class` in the built dependencies and casts the result. It hands that to `BiometricConsentScreen`, which immediately casts it to `ResultNavigatorHolder` to get a `ResultBackNavigator<PickResult>`. Because `VeltenixSession` is just a typealias for `android.os.Parcelable`, the lookup key is really `Parcelable`. The name suggests a reshoot-paywall concept that has nothing to do with consent. I'm replacing it with `legals.screen.PickResultReceiver` as both the lookup key and the parameter type, and dropping the alias. Its remaining user, `VeltenixViewModel.checkAndRun`, takes `Parcelable?` directly instead.

The main risk is the key change. Whatever registers the consent dependency has to register it under `PickResultReceiver` now, not `Parcelable`. If it doesn't, `require` fails, or the cast throws `ClassCastException` as the comment warns. I still need to check that registration site. A test should open the consent destination and confirm that closing with consent delivers `PickResult(true)`.